The edge segmentation generator reads the wrong gradient voxels. Each row walk starts at the beginning of the row instead of at the first x it visits, so values are taken from a shifted position. Gradients should line up with the voxel coordinates being processed.

In SegGenEdge, two loops walk a volume row by row. Each sets idx once per (z, y) row and then increments it for every x. The starting index is built as z*vc.get_img_size() + y*dim_x, which points to x = 0. The x loop, though, starts at real_bb_min[0] in the bounding-box loop and at 1 in the interior loop over 1..dim_x-2. So every gradient_data.get call reads the voxel real_bb_min[0] (or 1) places to the left of the x being handled. The results are offset, and whatever is computed from them lands on the wrong voxels.

The smallest fix keeps the running idx++ and adds the starting x to the row base: real_bb_min[0] in the first loop and 1 in the second. I prefer this to recomputing the full index inside the x loop, which would cost more and change the loop's style. When real_bb_min[0] is 0 the behaviour stays as it is now. Other loops in this class and in sibling SegGen classes probably use the same pattern and need checking. A test should put a single distinct gradient at a known voxel, away from x = 0, and check that the output marks exactly that voxel.